The interface for a folder of stored files is called DataStore2. That name says nothing about what it is, and the "2" hints at a version that does not exist. Every caller that takes or casts to this type, including the archive file provider, should use a clear, descriptive folder name. Behaviour must stay exactly the same.

ArchiveFileProvider takes a DataStore2 in its constructor and hands it to SourceBackedSettings. In findInBase it checks whether its source is a DataStore2 via BaseRecord.asType. If so, it casts to FileDirectory and calls getFile; otherwise it returns null so the lookup goes to the archive. The other lookup path does the same check before taking the lock and reading the otZipArchive from archiveHolder. So the type only marks "this source is a folder". I am renaming it to StorageFolder, which says that directly.

Most uses cast straight to FileDirectory, so I could drop the interface and use FileDirectory instead. That would change which objects pass the asType checks, though, and this work should be a pure rename with no change in behaviour. The interface's declaration and every reference have to move together. That covers Book.create, DailyReadingManager, ManifestLoader, ReadingTemplate, BookProduct, otIDataSourceIterator, the Kotlin NrpUtil import, and the DatabaseStore attach signatures. Anything else in the project still needs a search. The comment saying a non-DataStore source returns null still reads correctly. A test should check that a folder source still resolves files through getFile and that a non-folder source still returns null from findInBase.